LoaderDialog's show override uses unclear local names: the tag parameter is called str and the fragment transaction is called backStackRecord. A reader has to work out what they mean. Rename them so the code reads plainly, with no change in behaviour.

Right now LoaderDialog.show takes a FragmentManager and a String named str. It checks the manager with Intrinsics.checkNotNullParameter under the label "manager". It begins a transaction stored in backStackRecord, adds this dialog with str as the tag, and commits allowing state loss. An IllegalStateException is swallowed, so the loader is just not shown. The names str and backStackRecord say nothing about their roles. The plan is to rename them to tag and transaction. I am not restructuring the method, because the try/catch and commitAllowingStateLoss are deliberate: the comments say showing after state is saved must not crash.

The "manager" label passed to checkNotNullParameter stays as it is. Renaming local names does not change behaviour. Callers pass arguments by position, so nothing else needs to change. The same cleanup of meaningless local names is going on in other classes, such as SaveConfirmLambda and ReorderCallback.